The authenticated-consent helper used by the network request handler now lives in the app's consent flow package, not its old package, so the handler no longer builds against it. The handler must keep using that helper where it lives now. Its background banner work should still run only while a network connection is available.

NetworkRequestHandler imports AuthenticatedConsentHelper from authconsent. That class is moving to app.consent.flow and is being renamed ConsentSyncManager. Its doc comment says the network handler still reaches it as AuthenticatedConsentHelper. Keeping that alias on the import means the call sites in this file do not change. The moved class now takes a nullable Context, so existing callers that pass a non-null context still compile. It also gains readState, prepareState, applyState, getAuthenticatedConsent and getAgeRangeSyncData. I probably need to check that each call this file makes matches one of those signatures.

The WorkConstraints built for the banner job also take a NetworkRequestCompat(null) as their first argument, imported from androidx.work internals. I am dropping that argument and its import. NetworkCondition.CONNECTED still expresses "only while connected". The constructor shape elsewhere has to match; that still needs a look. A test should confirm that the scheduled work still requires a connected network and that consent state is read and written through the moved helper.